The codec classes such as QuotedPrintableCodec currently implement interfaces from an `encoding` package (ByteCodec, ByteDecoder, StringDecoder, StringEncoder) rather than the standard org.apache.commons.codec ones. Callers expecting a commons-codec BinaryEncoder/BinaryDecoder or StringEncoder/StringDecoder cannot use them. They should expose the commons-codec contracts.

Today QuotedPrintableCodec declares ByteCodec, ByteDecoder, StringDecoder and StringEncoder, all imported from the `encoding` package. Its static initializer throws, so the class never initializes, but its declared type still decides which references it can be assigned to and what compiles against it. Sibling classes like URLCodec, Hex, BinaryCodec and AbstractNCodec have the same mismatch, and the language encoders wrongly declare StringDecoder or unclearly named types such as h_2 and xe.h_2. I am moving all of them onto org.apache.commons.codec's BinaryDecoder, BinaryEncoder, StringDecoder and StringEncoder together, since a partial switch would leave mixed hierarchies.

Both sides of the contract are kept here. Rather than reusing the old ByteCodec/ByteDecoder pair, I pair BinaryDecoder with BinaryEncoder. Runtime behaviour does not change because initialization still fails. The methods the class declares still need a look, to confirm they match the commons interfaces' signatures and checked exceptions. A compile check, or a test that the class is assignable to BinaryEncoder and StringEncoder, should confirm this.